The org search adapter has fallen out of step with the classes it works with. The context provider, the expandable groups, the section headers and the searchable items now expose properties and different parameter names, so the adapter's getter calls and named arguments no longer line up with them. I want the adapter to follow that API with its behaviour unchanged: typing a pattern should keep matching cameras and sites under their section, update each header's count, highlight the matched text, and show every item again when the pattern is cleared.

Today the adapter builds its three default sections by passing `searchSection =` to `ExpandableHeaderSearchable`. It reaches the Android context through `groupAdapterContextProvider.getProviderContext()` and the header through `getExpandableItem()`. It tells each searchable about its highlighted text with `onSpannableStringReady(highlightedString = ..., context = ...)`. The context provider now declares `providerContext` as a property, and `SearchExpandableGroup` exposes `sectionIndex` as a property, which the filter already reads as `searchSection.sectionIndex`. The header builds with a `section` parameter, and the spannable callback takes `spannableString`. In Kotlin a named argument has to match the callee's parameter name exactly, so the old names stop compiling rather than quietly doing something else.

So this is a mechanical alignment and not a change in logic. I switch every getter call to property access, namely `providerContext` and `expandableItem`. I rename the named arguments to `section` and `spannableString`. I could drop the names and pass the arguments by position. I keep them, because `onSpannableStringReady` gets a spannable and a context, and the names guard the call sites against a later reorder. In the match-highlighting block, the local `highlightedString` keeps its name; only the parameter label changes.

Nullability has to stay the same. `providerContext` can still be null, so I keep the safe calls. With no context, `setLoading` is skipped for every group, and the `runOnUiThread` that updates `sectionHeader.itemCount` and its name is also skipped. That UI-thread hop still matters, because the filter runs on a worker thread. When the adapter rebuilds `SearchExpandableGroup`s it still carries over `searchableArray[sectionIndex].isExpanded`, so open and closed sections survive a refilter. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I still need to check them.

The `SearchSection` enum now uses literal indices 0, 1 and 2 for people, cameras and sites. The adapter indexes `searchableArray` by section index, so that order has to match the order of the default groups built here, which it does.

A Robolectric test should drive the real filter. It sets up a provider whose `providerContext` is the application, loads an empty people section, cameras ("Front lobby", "Dock") and a site ("Lobby"), and idles the main looper until the filter's completion callback fires. With a null pattern every item shows. With "LOB" only "Front lobby" and "Lobby" remain, and the header counts read 0, 1 and 1, which also proves the UI-thread header update ran. The camera's spannable carries one `ForegroundColorSpan` from 6 to 9, which shows matching ignores case. An empty pattern brings every item back.